The shared callback class that routes list appends, page parsing, option picks, workbench loading and window-insets handling no longer matches the APIs it forwards to. The insets handling, option sheets and several target classes now use different names and types, so this class does not build. It needs to line up again so that profile insets, option sheets and the workbench reload keep working.

Right now `accept` casts the target to `LazyValue` and calls `update`, and `convert` calls `apply` on the `PagedListLoader` listener. The per-kind option handler is `runAt(n)`, whose case 18 calls `loadWorkbench()` on `ShopWorkbenchActivity`. `onApplyWindowInsets` takes and returns `WindowInsetsData`. The targets and interfaces have moved on. The new insets listeners work on the shared insets wrapper type, and the option-sheet click listener dismisses the dialog and then calls `onOptionSelected(index)`. Every `@Override` here has to match its interface, so I rename the option method and switch the insets signature rather than keep old names beside new ones. A bridge method would only hide the mismatch. For the same reason I point `accept`, `convert` and case 18 at `append`, `parseList` and `load`.

I still need to confirm that `ProfileFragment.onApplyInsets` accepts and returns the new insets type. I also need to check that no other caller still uses `runAt`. The option method's behaviour stays as before: a valid index runs the matching action, and an index outside the list throws `IndexOutOfBoundsException`, as the comment says. A test should check three things. Tapping a sheet option reaches the right branch. The profile insets pass hands the insets back. Kind 18 reloads the workbench.